The message class for a market-depth line cannot be compiled as it stands. Its static parse methods (the plain and delimited variants for ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, each with and without an extension registry) call protobuf parse routines that declare checked I/O exceptions, but the methods themselves declare none. I want the class to compile with every public parse signature left as it is, so existing callers keep working, and with a malformed-data or stream failure still reaching callers as the original protobuf or I/O exception, not wrapped or swallowed.

Each public static parse entry point on Market$MarketDepth$DepthLine is a one-line delegation: the parseFrom overloads forward to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE, and the parseDelimitedFrom overloads forward to the inherited parseDelimitedFrom helper. Those protobuf routines declare IOException or its subclass InvalidProtocolBufferException, but none of the methods here declares a throws clause or catches anything, so javac rejects all twelve call sites with an unreported checked exception.

The obvious fix is to add throws clauses, and the protobuf runtime's own generated code does exactly that. I don't want it here, though: it changes twelve public signatures and forces every caller to add handling or declarations of its own, which ripples beyond this class. Wrapping in a RuntimeException or UncheckedIOException would keep the signatures but change the type callers see; anything that catches InvalidProtocolBufferException at runtime, or inspects the failure, would break or need unwrapping. So I want to keep the signatures and let the original exception object propagate unchanged.

I'll wrap each delegation in a try block that catches IOException, which also covers InvalidProtocolBufferException since it is a subclass, and hand the exception to a small private generic helper that throws it through an unchecked cast to a type variable bounded by Throwable. Because the type variable appears only in the throws clause, the compiler infers it as RuntimeException at each call site, so nothing checked has to be declared, yet at runtime the very same exception instance is thrown. I'll give the helper a RuntimeException return type and write the call site as a throw of its result, so the compiler sees every path ending in a return or a throw and doesn't complain about a missing return. The helper never actually returns; it needs a SuppressWarnings for the unchecked cast. I'll also import java.io.IOException, which this file doesn't import yet.

Edge cases: parseDelimitedFrom returns null when the stream is already at end of input, and that path throws nothing, so it passes through the try block untouched. A stream that fails mid-read surfaces as an IOException and is rethrown as-is. Since only IOException is caught, RuntimeExceptions and Errors from the parser were never checked and still escape directly. One subtlety worth remembering: callers that wrap these calls in a try/catch for IOException will now get a compiler error saying the exception is never thrown, because the signatures don't declare it; such callers would have to catch Exception or something broader. Any such callers still need a look, but since the class couldn't compile before, probably none exist yet.

Nothing outside this file needs to change. The builder, the parser accessor, and dynamicMethod are untouched, and the parse signatures keep the same parameters and return types. If sibling message classes in the same package have the same pattern of undeclared checked exceptions, they'll hit the same compile failure and probably need the same treatment, but that's a separate question from this one.

For tests, I'd round-trip a populated DepthLine through toByteArray and each parseFrom overload and check the fields survive. Then I'd feed a truncated or garbage byte array and assert the thrown exception is an InvalidProtocolBufferException itself, not a wrapper with that as its cause. An InputStream whose read throws a specific IOException should have that same instance come out of parseFrom and parseDelimitedFrom. Last, parseDelimitedFrom on an empty stream should still return null.